The async HTTP task keeps its request payload in a field named `param1`. The name says nothing about what the field holds, which is either a raw string or a JSON-serialized map of parameters. Give it a descriptive name so readers of the request-dispatch code can see what is being sent.

HttpAsyncTask has two constructors. One stores a caller-supplied string in `param1`. The other serializes a HashMap through JSONObject into the same field. In doInBackground, the switch on params[0] passes that field to helper.getnotic for case 1 and to helper.useActivity for case 2. One call site qualifies it with `this.` and the other does not. In both cases the field is the message body of the request, so I rename it and the string constructor's parameter to `message`. This matches the clean-up of vague names elsewhere, such as arg0/arg1 becoming error/content.

This is a pure rename with no change in behaviour. The switch, the JSON conversion and the calls to the helper stay as they are. Because the field is private and the constructor signature keeps the same types, callers need no changes. The existing behaviour is enough to check: both constructors should still deliver the same payload to getnotic and useActivity.